Several Robolectric test classes each carry their own small helper that submits a Callable to the database write executor and waits for the result. It exists because Room refuses queries on the main thread, and under Robolectric the test runs on that thread. The helper is called `db` in one class, `off` in another and `onDb` in others, and the copies differ in whether they throw checked exceptions. The harness's own wait for the first current walk repeats the same logic inline. I want one shared way to run database reads from tests so these copies stop drifting apart.

Today the account-screen test defines a private `db(Callable)` that submits to `JalveRiaDatabase.databaseWriteExecutor` and calls `get()`, declaring `throws Exception`. The server-calls test has `off`, which wraps failures in a RuntimeException. The walk database test and the map tagging test each have an `onDb` that throws checked exceptions. `WalkTestBase` has a protected `onDb` that wraps them. One test even imports `onDb` statically from `SignedUpUser`. `AppHarness.awaitDatabase` inlines the same submit-and-get, with its own try/catch. Every one of these does the same thing: it runs the callable on the database executor, behind any writes already queued there, and returns the result.

All of these tests already extend `AppHarness`, so that is the natural home. I'll add a protected static `onDb(Callable<T>)` there and reuse it inside `awaitDatabase`. The helper needs a signature, and I'm choosing the unchecked form. It catches Exception and rethrows it as RuntimeException, the way `WalkTestBase` and `off` already behave. That lets callers use it inside `waitFor` lambdas, which take a BooleanSupplier, without wrapping. The account test currently wraps its calls as `unchecked(() -> db(...))`. Those calls keep compiling after the rename, and the wrapper becomes redundant but harmless. I'll leave it alone to keep this move mechanical. Declaring `throws Exception` on the shared helper would instead force every lambda caller to wrap. It would also break the server-calls and `WalkTestBase` usages that rely on unchecked behaviour.

The ordering guarantee is worth keeping in mind. The account test's comment says reads run after the writes queued before them. That holds only while `databaseWriteExecutor` serializes work, which I should confirm rather than assume. The shared helper submits to the same executor, so the behaviour each test relied on doesn't change. I'll move the main-thread explanation into the new helper's javadoc. That leaves the account class's old javadoc line sitting above the next method, which is slightly stray but compiles.

Then come the call sites. In the account test, every `db(` becomes `onDb(`, and the `JalveRiaDatabase` import goes. In the server-calls test, `off` becomes `onDb`, and the `Callable` and `JalveRiaDatabase` imports go. In `WalkDatabaseTest` and `MapTaggingTest` the private copies go, along with their now-unused imports. Their call sites already say `onDb`, so they resolve to the inherited method. `WalkTestBase` drops its copy, and `walkAll` keeps working through inheritance. The static import from `SignedUpUser` also has to go. The inherited method of the same simple name would shadow the static import, or at least be confusing. I still need to check whether `SignedUpUser.onDb` has other users before deciding its fate. `AppHarness` gains the `Callable` import.

The edge cases are mostly about exceptions. Unwrapping ExecutionException is not something any current copy does, and I won't start, because tests only need failures to surface. With wrapping, a failing query inside `waitFor` now propagates immediately rather than being retried. The old `off` and `WalkTestBase` copies behaved the same way, so nothing regresses. Private methods in `WalkDatabaseTest` that still declare `throws Exception`, such as `closeDatabase`, are unaffected.

No new test is needed, since this is a test-only refactor. The check is that the whole suite compiles and the same tests pass: the account log-out and change-user flows, the server-calls sync of pets, walks and photos, and the map tagging checks.